In AccountManager, the method named checkRealName, documented as a real-name check query, actually sends a NotifyAppStatusRequest. Anyone calling it, such as the SDK's "404" login-failure path, is misled. The name and doc should say it reports app status. The price parsing there also needlessly boxes values.

Today checkRealName builds a NotifyAppStatusRequest, launches it through HttpRequestLauncher, and treats state 1 as success. Its Javadoc describes a real-name verification query. Nothing in the body checks real names, so the name and comment are simply wrong. I'll rename the method to notifyAppStatus and change the doc to "上报应用状态" (report app status). That matches what the request does and matches the same-named method in ApiClient. The one caller I know of is the "404" branch in SSWLSdkApiImpl, which passes a null callback, and it needs the new name. Other callers still need a search. I'm keeping the signature as it is and not adding a wrapper under the old name, so nobody keeps relying on a misleading name.

While I'm in the file, I'll swap Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue() for parseFloat and parseInt. This gives the same results and avoids boxing. Decimals still truncate, empty input still yields 0, and non-numeric text still throws NumberFormatException. A test should pin these three cases down.